The password-recovery click handler builds its request with a local variable named `localae`, in both of its branches. The name says nothing about what the object is, which makes the handler harder to read and review than it should be. The same kind of cleanup is under way in related handlers, such as the failure callback's opaque parameter names. The wanted outcome is that the request-building code reads clearly by name, while the behaviour stays exactly the same: same fields, same URL handling, same response handling.

In `onClick`, both branches create a `com.loopj.android.http.RequestParams` object called `localae`. One branch uses `this.email`; the other uses `str1`. Each branch puts "email", "pwd" (read from the "private_app_password" preference), and "lang" set to "zh" or "en" depending on `DisplayUtils.isChinese`. When the network is available, each posts to the URL from `NetworkUtils.serverUrl`, replacing "com" with "net" for non-Chinese users. The call goes through `WallpaperHttpClient.getClient().post` with a `FindPasswordResponseHandler`. The name `localae` is unclear and gives the reader no help.

I'm renaming the variable to `params` in both branches and leaving everything else as it is. The branches already use different names for the language flag (`isChinese` versus `bool`) and for the email (`this.email` versus `str1`). The two request-building blocks are also nearly identical, so merging them into a helper is tempting. That would alter control flow and widen what a reviewer has to check, so I'm not doing it here. The goal is a rename only. The companion cleanup in `PasswordResetResponseHandler` renames the `onFailure` parameters the same way and leaves the toast and the popup dismissal unchanged.

Each variable is scoped to its own branch, so reusing `params` in both places causes no clash. I still need to check that neither block already has another local called `params`, and that I catch every use, including the `.post(...)` call that wraps across lines. No test should see a difference. A check that the posted form still carries exactly the email, pwd and lang keys, and that the URL still gets the "com"→"net" swap for non-Chinese users, would confirm the rename changed nothing.